In the store goods category screen, the helper methods take parameters named with single letters (`p` for the category id, `l` for the list of category entries). This makes the code hard to read and easy to misuse. Give them descriptive names; behavior must stay exactly the same.

Right now `initData(String p)` puts its argument into `MParams` under the key "type". A comment there says it is the category id and can be null when the extra is absent. `setinitAdapter(List<StoreClassityBean.DataBean> l)` passes the list straight into the `GoodsClassifyAdapter` constructor along with a `TouchEvenCallback`. Neither `p` nor `l` tells a reader what the value is. A single `l` is also easy to confuse with the digit 1. I'm renaming them to `classifyId` and `dataList`, which match the comment and the bean type.

This is a pure rename of method parameters, and each one is used only inside its own method. Callers pass arguments by position, so nothing else needs to change. Null handling, the "type" key, the request to `HttpAction.Action.storeclassify` and the adapter wiring all stay the same. I'm leaving the method names and the misspelled `StoreClassityBean` alone, since changing those would reach other code. No new test is needed. The screen should still load categories exactly as before, including when the id extra is missing.